The reader screen cannot load a book. The job that streams the book file into the reader page is written against an older open request, location and UI-state type, and an older JSON instance. None of these match what the reader view model now exposes once a file is resolved. Its constructor also does not compile, because fields are assigned before the superclass call. Once the page reports ready, the reader should stream whichever file the view model resolved, whether a cached local file or a document picked from a folder tree, and it should use the reader's current settings.

`BookStreamJob` is the coroutine body that feeds the reader page. It reads the request's location, its initial progress (CFI and fraction), its format, and the current reader settings from the state flow. From these it builds a `BookOpenPayload` header and sends it via `window.__readerBegin`, with the header JSON encoded again as a string literal. It then opens an input stream and sends the bytes as NO_WRAP Base64 chunks. It finishes with `window.__readerCommit`. A local file is read with a `FileInputStream`. A URI goes through the content resolver, and a null stream there becomes a FileNotFoundException.

The trouble is that the job still expects `OpenBookRequest`, `BookLocation` with its `FileBookLocation`/`UriBookLocation` subtypes, `ReaderUiState` and `ReaderJson.json`. The reader screen now launches the job with `state.resolved` from a `UiState`, inside a `LaunchedEffect` keyed on ready and resolved, on the IO dispatcher. That value is a `ResolvedOpen` whose fields are `ref`, `initial` and `format`. Its reference is a `CacheFileRef`, either a `FileCacheRef` holding a `file` or a `TreeDocument` holding a `uri`. The shared JSON instance the new JS bridge uses is `RectParser.jsonParser`. The constructor has a second problem: it assigns its four fields and only then calls `super(2, continuation)`. Java rejects that, so the call has to come first.

I am retargeting the job directly at these types rather than keeping the old request type and translating at the call site. Translating would mean keeping two parallel location hierarchies alive just to feed one consumer, and the screen already holds exactly the resolved value the job needs. The mapping is one-to-one. `ref` replaces `location`, `initial` replaces `initialProgress`, `FileCacheRef.file` plays the file role, and `TreeDocument.uri` plays the URI role. So the streaming logic stays as it is: begin header, chunk loop, stream close, commit. Every place that used `ReaderJson.json` switches to `RectParser.jsonParser`, including the header serialization and the string re-encoding. The page parses both sides with the same configuration, so the header should be unchanged as long as that instance is set up the same way. That setup still needs a look.

The edge cases stay where they are. A tree document whose content resolver returns null still surfaces as FileNotFoundException. The screen catches any failure from the job and reports it to the bridge callbacks as an `ErrorEvent` carrying the message, so the user sees it instead of a silent hang. Settings are read from the state flow's value at the moment the job runs, which means a settings change between ready and streaming is picked up. The cast to `UiState` only holds if the flow the screen passes really carries that type. The screen passes the state it collected from `vm.uiState` through an unchecked cast, so that needs to stay consistent.

Around this, the screen, the WebView composable that registers the JS interface as "AndroidReaderBridge" and attaches the view to the bridge, and the JS bridge that parses page events all depend on the same `ReaderBridge`. The old `OpenBookRequest` and `BookLocation` types probably have no remaining users after this. I should check before deleting them.

A test should pin down the sequence of scripts the bridge receives for a small `FileCacheRef`: one begin call whose argument decodes to the expected format, CFI, fraction and settings, then Base64 chunks that reassemble to the file's bytes, then the commit call. A second case should use a `TreeDocument` whose resolver yields null and check that the job throws FileNotFoundException.